Tapping the report-issue entry (type 11) with nothing unread sends users to the precinct picker whenever no repairs-specific precinct is stored, even when they have already selected a precinct. The shortcut should check the user's selected precinct instead, so users who have one are not asked again.

In the type 11 branch, when UnReadCount is not above zero, the code checks LocalStoreSingleton.getInstance().getServicePrecinctId() <= 0. If that holds, it opens SettingPrecinctActivity with isGetJustPrecinct and isAutoChooseWhenSinglePrecinct, and onActivityResult then opens ServiceList. The gate uses the separate service precinct id, not the general selected precinct. So a user who already has a precinct chosen can still be sent to the picker when that other id is unset. I will switch the test to getPrecinctID() and keep the same <= 0 threshold and the same picker extras. I will also reword the comment so it says "no precinct chosen".

MatterFragment has the same case 11 gate, and I am changing its check and comment in the same way so the two entry points agree. Whether ServiceList still reads the service precinct id when it starts needs a look. If it does, skipping the picker could leave it without a value. A test should confirm two things: with getPrecinctID() above 0 and nothing unread, ServiceList is reached without the picker; with it at 0 or less, the picker opens first.